Applications to suspend, stop or restore a project should only be accepted for projects that are already in storage. Today the refusal is checked only for a project whose storage application is pending (status 1). A project that never applied for storage, with no status at all, also needs to be refused with the same messages, so that unstored projects cannot enter these workflows.

The existing test in ProjectActTest covers only one unstored case. It creates PA_NEW with status 1 and expects applyForSuspend, applyForStop and applyForRestore to return "不能重复提交中止申请", "不能重复提交终止申请" and "不能重复提交恢复申请". A project that was never submitted for storage has a null status. The service guard probably compares against specific status values or unboxes the Integer. A null could then slip past the check or throw, and the user would not get the refusal message. I still need to look at how the three actions read the status, and make the null case refuse exactly as status 1 does, instead of adding a separate null branch with a different message.

In the test I loop over the values 1 and null and run the same three assertions for each, so both unstored states stay pinned with the existing message texts. The loop reuses the id PA_NEW, so I have to check that the project helper can create the row a second time: replace it, or clean up between the two passes. The later checks for PA_NONE and stored projects such as PA_S stay as they are.